Several card-view tests check the text each TextView displays, and each one spells out that check on its own, either with a loop of casts and getText calls or with a row of near-identical assertions. The goal is one shared way to state "these views show these values", so the tests read clearly and stay consistent.

Right now the school ID test in PhotoCardsTest and the movie ticket test in CreationsTest each loop over an array of view ids. Each finds the view, casts it to TextView and compares getText().toString() with the expected string. The smart card test writes out five of those assertions for the male card and two more for the female card. Screens already holds shared form helpers such as fill, so a helper that takes an Activity, a view-id array and a value array fits there. That is better than adding private helpers in each test class. Screens needs the TextView import, and the two test classes can then drop theirs.

The loop runs over values.length, not views.length, the same as the existing loops, which use SCHOOL.length and TICKET.length. That means extra ids in the view array are simply ignored. If an expected value has no matching id, the call fails with an index error. The trailing spaces in "पुरुष " and "महिला " have to be kept exactly. The behaviour to pin down is that every listed view is checked against its matching value, with the same failure message assertEquals gives today.